The ruby eye block's item does nothing special when used. It registers as a plain block item like every other mod block. Players need it to work like a locator. Using it should find the nearest trail ruins, or a nearby glowing-obsidian portal, and record where that is. Without this, the ruby eye has no purpose as a navigation tool.

Right now the item registration walks every block in the mod's namespace and gives each one a generic BlockItem named after the block. That includes ruby_eye. So the ruby eye's item has no custom use behaviour. I need a dedicated item class with locating logic. That is RubyEyeItem, which stores the target structure, position and dimension on the stack. It has to be wired in at this single registration point.

I could carve ruby_eye out of the stream and register it separately. But that risks registering it twice or under the wrong name. Swapping the constructor inside the existing lambda when the holder's value is RediscoveredBlocks.ruby_eye keeps the naming and ordering unchanged. The rest of the work belongs elsewhere: a POI type for glowing obsidian, a locate-portal trigger, and a range-select model property so the client can show range.

A test should check several things. Casting the stack's item to RubyEyeItem should succeed. Use should pick the nearest trail ruins within the radius and return CONSUME when none is in range. A glowing-obsidian portal should win within its range and fire the trigger, while one just outside that range should not.